BookingsPagerAdapter extends a base class named only `c0`, which tells a reader nothing about what it inherits or how it manages its fragment pages. It should extend the AndroidX pager adapter by its real, readable name, matching the other tab adapters, so the code is easier to understand and maintain.

Today BookingsPagerAdapter extends `androidx.fragment.app.c0`. The name is unclear, and anyone reading the class has to guess which pager base it relies on and what contract its overrides meet. The adapter keeps two parallel lists, `fragments` holding BookingsFragment instances and `tabTitles` holding TabItem, each created with an initial capacity of 2. That structure is a fragment-per-page adapter, so I switch the import and the superclass to `FragmentPagerAdapter`. PhotoTabsAdapter gets the same treatment, which keeps the adapters consistent with each other.

This only works if `c0` is the same type as `FragmentPagerAdapter` in the AndroidX version we build against. Otherwise the constructor and the abstract methods `getItem` and `getCount` might not line up, so I still need to check that the file compiles and its overrides resolve. The other adapters that reference `c0` probably need the same edit. A test should confirm that the bookings pager still shows both tabs with the correct titles and fragments.